The post list screen and its neighbours carry names that hide what things are. There is a field named titleBar3, a misspelled bundel, throwaway str temporaries, an mMessage, and a nowFid. The cache call is updateCache, though it only prunes old entries. Related classes have popupWindow2, searchInput2, intent1 and checkId. Anyone reading the code has to work out from context what each name refers to. I want these renamed to describe their role. Behaviour must stay exactly the same, including request codes, extras keys and handler message codes.

Right now PostListView keeps the title bar in a field called titleBar3. It is looked up from R.id.post_list_title_bar in setup, given this as its click listener, and later passed to DropDownMenu.showWithSelection as the anchor when R.id.post_list_title is clicked. The "3" says nothing about which title bar it is. Naming it postListTitleBar ties it to the view id it comes from. The field is probably private to this class, so the rename stays local, but I will search the project to confirm nothing else refers to it.

openThemeList and openSubForumList each build a Bundle named bundel. Each also stores threadTypes.toString() or subForumList.toString() in a local str that is used only once. I will rename bundel to bundle and inline the toString calls into putString. The order of evaluation does not matter here: toString has no side effects, and the size checks before the putString calls stay as they are. The keys "plateTheme", "themelist" and "plateSub", the "title" extra and request code 204 must stay exactly as they are. PlateThemeActivity and PlateSubActivity probably read those keys.

Two places build an mMessage with what = 4 and obj = rootPostsData for postsHandler. The m prefix suggests a member field, but these are locals, so message is the honest name. The comment that PostListHandler treats what 4 as a successful load stays true because the value does not change. In onActivityResult, nowFid holds the fid returned by the picker. I will call it chosenFid. The guard that replaces this.fid only when the value is non-null, non-empty and not the literal "null" has to stay exactly as it is.

CacheManager.updateCache sounds like it writes or refreshes data. Its own doc comment says it keeps only the newest max entries of the given types, so trimCache describes it better. This rename crosses files. Every caller has to move in the same change or the build breaks. In this file the one call after saveCache, with a max of 21 and the "read" type, keeps its arguments. I still need to search the whole project for any other updateCache callers.

The same cleanup covers the neighbouring classes. TabSelectListener.onSelected takes checkId, but the value is really a list position: it indexes tabTitles and drives the switch. PlateSubSelectActivity has popupWindow2, which becomes titleMenuWindow along with the comment that mentions it, plus intent1 and inside. ForumListFragment has searchInput2, and its magic -1/-2 layout params become the MATCH_PARENT and WRAP_CONTENT constants, with the doc comment adjusted to match. I prefer targeted renames over deeper restructuring, such as extracting a helper for the repeated message-4 send. This keeps the change purely cosmetic and easy to review. Anything more would mix behaviour risk into a readability pass.

There is no new behaviour to test. What tests should pin down is that nothing moves. The theme and sub-forum intents should carry the same extras keys and values and use request code 204. The handler should still receive what 4 with rootPostsData. A fid of "null" or "" from the picker should leave fid unchanged. Saving a read entry should still trim the read cache to 21 entries. A clean compile after the CacheManager rename is the main check that no caller was missed.